The activity-launch report in the StartRun harness spells out android.content.Intent and android.net.Uri in full inside its loop, which makes the lines long and hard to read. Tidy them to use the short names, keeping the printed output exactly the same.

The loop drains shadowOf(activity).nextStartedActivity until it returns null. For each started activity it takes the intent wrapped under EXTRA_INTENT, as a chooser does, or else the started intent itself. It then reads EXTRA_STREAM, falling back to the intent's data and then to an empty string, and prints the action, the inner action, the type and the stream. That logic is fine. Only the fully qualified generic arguments and constant owners add noise, and they are the only place in this block that names the classes that way.

I'll switch to Intent and Uri and make sure the file imports android.content.Intent and android.net.Uri. I still need to check whether those imports already exist or another part of the run probably uses these types now. A typealias or a helper would be heavier than needed, so plain imports are enough. The nullability and the fallback chain stay exactly as they are. A run that triggers a share sheet, such as the CSV export from settings, should print the same ">> started" line before and after.